Checkout fails with a NullPointerException when a request has a version and a settings map but no mode attribute. A missing mode should just mean the table-attributes setting is skipped, not crash the checkout command.

When both `version` and `settingParamMap` are non-null, the checkout command object checks whether the version is at least 6 with mode "expand", or at least 3 with mode "path". That check calls `modeAttribute.equals(...)`. The comment says `modeAttribute` is the raw attribute, not the null-safe mode field. So a request that leaves out the mode attribute probably dereferences null and throws. The version comparison runs first, so the crash only happens once that passes. Older versions short-circuit and never reach the equals call.

The smallest fix is to flip each comparison so the literal is the receiver: `"expand".equals(modeAttribute)` and `"path".equals(modeAttribute)`. A null mode then reads as "no match", and `gettableattributes` is not applied. That is the right outcome.

I could switch to the null-safe mode field instead. I won't, because the comment makes clear the raw attribute is chosen on purpose here, and that field's default might change behavior.

Tests should pin down three cases:
- A null mode with a high version does not throw and leaves table attributes unset.
- "expand" at version 6 still sets them.
- "path" at version 3 still sets them.